The TaggedCallback file in the chatroom calculator package still depends on helper types we are retiring. These are the old analytics event class with putParam/send, a custom bundles helper, and a project-specific PendingContinuation plus launch helper. Other modules are moving to the shared AnalyticsEvent from app.ui.dispatch3, androidx bundleOf, and the standard Kotlin and kotlinx coroutine types. This file has to follow so the old helpers can go away. Behaviour must not change. The game add and edit clicks must report the same event names and source values, and a false result must still resume the waiting coroutine with false.

Right now TaggedCallback imports AnalyticsEvent from the analytics package and builds the "user_game_add_btn_click" and "user_game_edit_btn_click" events with putParam("source", "0"), then calls send(). onResultFalse casts its target to PendingContinuation<Boolean> and resumes it with Result.success(false). The file also imports bundleOf from bundles and launch from coroutines. Related files are already moving. MatchGameRoomController and ActionRouter use app.ui.dispatch3.AnalyticsEvent with putString and report() or Analytics.logEvent. MatchGameRoomController also uses androidx.core.os.bundleOf, and the friend sysmsg callback uses kotlin.coroutines.Continuation. This file is one of the last places holding the old names.

I swap each import to its replacement: the dispatch3 AnalyticsEvent, androidx.core.os.bundleOf, kotlin.coroutines.Continuation and kotlinx.coroutines.launch. The analytics calls become putString and report(), which the other files use the same way. I could route these through an Analytics.logEvent overload, as ActionRouter does for simple events. I'd rather keep the local event object, so the change stays a straight rename and the event name and its 7 argument stay visible where they are used. The continuation cast becomes Continuation<Boolean>. resumeWith(Result.success(false)) is already part of the standard interface, so the call itself doesn't change. I also update the KDoc so it says a target that is not a Continuation throws ClassCastException. That behaviour is unchanged, because the cast is still unchecked at the generic level and only the raw type is checked. The Bundle built for GameListFragment still holds source "0", matching the event param.

The other call sites of bundleOf and launch in this file still need a look. The androidx bundleOf takes vararg Pair<String, Any?>, and kotlinx launch is an extension on CoroutineScope, so any call that relied on the old helpers' signatures has to fit. I also need to confirm that whatever resumes through onResultFalse really passes a kotlin Continuation now. A test should check that the add and edit clicks report their event names with source "0", and that onResultFalse resumes a Continuation<Boolean> with false.